In CategoryDeals, each lookup of a list row casts the result of myData.get(...) to HashMap<String, String>, even though the element is probably already typed that way. The same redundant casts are spread across several other screens and adapters. They add noise, can draw IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In CategoryDeals, three places read a row's map from myData: onCreateContextMenu, onContextItemSelected, and the item-click listener set up in onConfigurationChanged. Each one wraps myData.get(...) in an explicit (HashMap<String, String>) cast and then reads keys such as Constants.TITLE, Constants.LINK and Constants.DESCRIPTION. I expect myData is declared as a generically typed list of HashMap<String, String>, which makes the cast a no-op. I still need to confirm that declaration. If it turns out to be a raw List, dropping the cast will fail to compile, and the fix belongs in the field's type instead.

I am only dropping the cast, so the element fetched and the keys read stay the same. There is no runtime change to test beyond a clean build with no new unchecked warnings. The same cleanup fits the other spots with the same pattern. CityList, WebviewList and EbayAdapter have redundant String or HashMap casts. NewsContentAdapter has a raw Map that should become Map<String, String>, plus Activity casts on getContext() that are not needed for getSystemService or startActivity.